When a user is updated from JSON, the update only reaches the in-memory cache; the user's row in the local user table is not written, so reading the user back from the database gives stale data. Also, the background user load reports its result back to the provider, which has nowhere to receive it, so load failures are never logged.

Right now `updateFromJson` builds the `User`, puts it in `userCache`, logs it, and hands `ChatTaskRunnable(user, 14)` to `TaskExecutor`. What I need is for the cached user's row to land in the user table, so that `User.loadFromDb` returns what was just cached. The task class `u1b19u1b15u1b18u1b15u1b18u1b18_2` (the name is unclear) does exactly that for kind 10: it inserts `user.toEntity()` through the DAO and logs a failure instead of throwing. I'll dispatch that task with kind 10 and drop the `ChatTaskRunnable` import. I'm keeping the write on `TaskExecutor` rather than doing it inline, so the caller's thread doesn't block on the database.

`UserCacheTask` in mode 0 already sends both results and errors to `UserInfoDataProvider.onUsersLoaded(users, error)`, so it has to be a static method that accepts a null user list. I'll have it log "loadUsers fail" when `error` is non-null and do nothing otherwise.

Tests should check two things. First, `updateFromJson` caches the user and schedules a save whose row can be read back. Second, `onUsersLoaded` logs when given a null list plus an error, and stays quiet on success.